In the 30-minute appointment grid, choosing "delete multiple events" and confirming a date range does nothing: no appointments are removed and no count is reported. The 60-minute grid already handles this. The 30-minute grid should delete the range's appointments and tell the user how many were deleted.

DeleteMultipleEventsDialog's confirm handler looks at the hosting activity with an instanceof chain. It covers Appointments20Activity, Appointments60Activity and AppointmentsListActivity, but it has no Appointments30Activity branch. When the dialog is opened from the 30-minute grid, the click falls through and nothing happens. I'll add an Appointments30Activity branch next to the 60-minute one. It calls a deleteEventsInRange(start, end) on that activity with the same from/to millis.

That method doesn't exist on Appointments30Activity yet, so I'll give it one. It runs a background task that queries Instances over the range with the current location filter. It deletes each event id it finds and toasts the deleted-rows count. A recurring event returns one row per occurrence, but later deletes of the same id remove nothing, so the count stays correct. A test should open the 30 grid, delete a one-day range holding two appointments, then check that the events table is empty and the toast reports 2.